The WhatsApp share dialog controller checks whether WhatsApp is installed through the old package helper in commonutil. The app-install check is moving to a single shared helper in commonutil. This dialog should keep reporting correctly whether "com.whatsapp" is present.

Right now checkWhatsappInstalled sets isWhatsappInstalled by calling PackageUtil.isPackageInstalled("com.whatsapp", 0). The install check is being consolidated into AppUtils.isAppInstalled in commonutil. That helper calls getPackageInfo on the application context's PackageManager with the given flags. It returns true when the call succeeds and false when PackageManager.NameNotFoundException is thrown. I am pointing this controller at it, keeping the same package name and flags value 0, and replacing the PackageUtil import with AppUtils. I am not adding a local PackageManager lookup here, because other callers probably need the same check.

Whether PackageUtil itself is removed, and which other callers need updating, still needs a look across the project. The new helper only catches NameNotFoundException, so any other exception from getPackageInfo would propagate. I have not checked whether PackageUtil behaved the same way. A test should pin down that isWhatsappInstalled is true when the package resolves and false when NameNotFoundException is thrown.